Pressing the first theme button in the settings menu and then dragging off it before letting go still acts like a click. It unloads and reloads the theme assets and closes the menu. A release away from the button should do nothing, the way a normal button behaves.

Right now SkinListener2.touchUp checks only whether ThemedScreen.themeIndex is not 0. If so, it unloads the Nocturne theme, reloads the theme assets and switches the theme. After that it always calls owner.host.hide(). Nothing looks at where the pointer was released, so a drag-off release still commits the change. ClickListener offers isOver(actor, x, y). I read it once, before super.touchUp, against event.getListenerActor() and keep the result in a local. I use that same value for both the theme branch and the hide call, so the two decisions cannot disagree. The font colour reset stays unconditional because the tint should clear either way.

The other menu listeners have the same flaw: the Nocturne skin, language, ping test, close and accept listeners. They need the same guard so the menu behaves the same everywhere. A test should release inside the button and outside it. Inside, the theme switches unless it is already theme 0, and the host closes. Outside, neither happens and the font colour still resets.